The my-requests list screen still binds its row views through ItemMyRequestBinding from the legacy com.belbevan.android.portal.databinding package. Other screens are moving their item bindings into app.databinding2. This screen should follow so that all list rows use one binding set consistently.

This activity's adapter has a ViewHolder that calls DataBindingUtil.bind(view) and keeps the result as a nullable ItemMyRequestBinding. It sits beside ActivityContainerBinding and RefreshableListBinding, which already come from app.databinding2. The row binding is the only holdout in this file. I'll replace the import and the ViewHolder's field type with DetailCardBinding. RequestDetailActivity is getting the same treatment for its logo, proposer and card holders. I'm keeping DataBindingUtil.bind instead of switching to a static inflate. That leaves the adapter's inflation path as it is and changes only the type.

The risk is that DataBindingUtil.bind returns whatever binding class the inflated layout maps to. If that layout isn't tied to DetailCardBinding, the Kotlin cast fails at runtime. So I need to check the layout mapping and every binding?.xxx access in onBindViewHolder against DetailCardBinding's field names. Renamed fields like the SearchHistoryItemBinding ones suggest the names may differ. A test should inflate a row and confirm the binding is non-null and fills the expected views.